The LoopbackClient class, like the helper and model classes around it, has small readability problems. Some temporary variables exist only to be returned or passed on once. In getCountry, a local named "country" holds JSON text rather than a Country. I want these tidied up with no change in behaviour, so the code reads plainly and is easier to maintain.

In getCountry, the string read from shared preferences under the "country" key is stored in a local called country. That name suggests a Country object, but the value is the serialized JSON that the country repository's fromJson parses. I'll rename it to json, which also matches the name updateCountry already uses. updateCountry keeps a Country.Repository local only to call toJson once, so I'll inline the getModels().getCountryRepository() call. Both getInstance overloads put getApiEndPoint() into a restUrl local that is used once as a constructor argument, so that can be inlined too. The null check and the singleton guard on _client stay exactly as they are. The order of evaluation changes only in the no-argument overload, where TimbritApplication.getAppContext() now runs before getApiEndPoint(), and getApiEndPoint() is still called only when _client is null.

This is a pure refactor. The same cleanup is happening in the helper and model classes: return-only locals go away and misleading parameter names get corrected. No callers need to change. There is no new behaviour to test, so existing coverage is enough. At most, a round-trip check would confirm that updateCountry followed by getCountry returns an equivalent Country, and that getCountry returns null when nothing is stored.